StorageFileManager has several places where a value is assigned to a temporary variable or copied and then used only once. Examples are the intermediate result string, a Date used only to read the current seconds, defensive String copies before a background fetch, and File locals that are only returned from. This noise makes the class harder to read. Please simplify these spots without changing behaviour.

This is a readability cleanup, and every spot I'm touching is a single-use local. The cache-key builder assigns the joined string to `res` and returns it on the next line. The expiry loop creates a `Date` only to take `getTime() / 1000L`. `getFile` makes `new String(url)` and `new String(path)` copies before starting the thread. The files-dir helper declares `dirPath` outside the try just to call `getCanonicalPath()` on it. `checkStorageFile` builds a File and only calls `exists()`. In each case I can inline the expression. The only spot that needs a second look is the String copies. Java strings are immutable, so passing `url` and `path` directly into the lambda is equivalent. They must be effectively final to be captured, and they are parameters that aren't reassigned there, so this compiles. The early `return` above still guards them first.

I'm deliberately not touching the logic around these lines. The `::` escaping, the expiry comparison `entry.expirationTime >= 0L && entry.expirationTime < now`, and the IOException handling with `printStackTrace` all stay. Because the refactor is purely mechanical, existing tests should still pass. If any are missing, I'd want one that pins the cache-key format, one that pins expiry of an entry with a past expiration time, and one that pins `checkStorageFile` for both present and absent paths.